When the scripts servlet walks a script's syntax tree, it checks whether a function node's parent is an assignment by comparing against the bare number 91. That number is unreadable, and it breaks quietly if Rhino renumbers its tokens. The check should read clearly and keep working across Rhino versions.

When the tree walk meets a FunctionNode, it takes the parent node. It then compares `pNode.getType()` with the integer 91, and only an assignment should pass. When the check passes, the code casts the parent to Assignment, reads the left side, and takes the function name from it if that side is a Name. The trouble is that 91 carries meaning only in one release of Rhino's Token table. If that numbering shifts, the check can match the wrong node type or stop matching at all. A mismatch ends in a ClassCastException on the cast, and a miss silently drops the function. The comment beside the check is the only clue to what it means.

The fix I want is to compare against `Token.ASSIGN` and import `org.mozilla.javascript.Token`. I could use `pNode instanceof Assignment` instead. But Assignment also covers compound operators such as +=, so that would widen what counts as a match. Keeping the type test on ASSIGN keeps the current meaning, assuming 91 equals Token.ASSIGN in the Rhino version on the classpath, which I should confirm. A test should parse `foo = function(){}` and `foo += function(){}`. It should pin down that only the first yields `foo`.